When a purchase completes, the game should hear about it with the SDK order id it started the payment with. Today Google Play records carry no order id, store records lose their purchase id, and wallet payments store the order id where the account's openId belongs and never notify the game. Correct payment results depend on these fields.

In PayManager, the record built from a store purchase's data keeps the token-based transaction id and the store's order id, but never keeps the purchase id. PayRecord can return a purchaseId, yet it has no setter for it. The Google Play path fills openId and userId from the developer payload and the logged-in account, but never sets an order id. The channel passes the SDK's order id in the purchase's account-identifier profile field, so the game cannot match the completed purchase to its order. enqueueRecord is worse. It writes its first argument, which is the wallet order id, into openId, and submitRecord compares that with the logged-in openId. The second argument, the real openId, only reaches userId, and needNotify stays unset. I will add the setter to PayRecord and store data.getPurchaseId(). I will take the order id from the profile identifier rather than parse it out of the payload. enqueueRecord will put the two arguments into orderId and openId and set needNotify. I am not reordering the parameters, because the existing callers probably depend on that order. Those callers still need checking for the new meaning of the two arguments.

A test should log in as a guest and start a Google Play payment. It should deliver a Purchase whose profile identifier equals the SDK order id and whose account identifier holds the openId. It should then wait for the success callback carrying that order id and check that the stub order is marked complete. It should also cover the cooldown guard after a cancel, and a One Store purchase that completes.